When a numbering type (for example "oficio") has its own initial value configured in Numeracao, the first generated number for a new year is still 1, and the configured initial value only appears as the second number. A type with initial value 50 should yield 50 first and then 51.

Today, when NumeracaoIdGenerator finds no selector row for the type and year, it returns 1 and calls createSelector. That method reads the type's ValorInicial, defaulting to 2 when the type has no Numeracao row, and stores it as the selector's next value. So the returned number is always 1, and ValorInicial becomes the second number. The plan is for createSelector to work out the first value itself, using ValorInicial or 1 when there is no row. It stores that value plus one as the next value and returns the first value to the caller. The caller then uses it instead of the hard-coded 1. Types without a Numeracao row keep their old behaviour: the first number is 1 and the stored next value is 2. The void signature becomes int.

The existing test keeps its "pedido" checks, so the default path stays covered. I'm adding a Numeracao for "oficio" with valorInicial 50 and a maximum of Long.MAX_VALUE. After saving and flushing it, I reconfigure the generator for that type. The test should assert that the first two generate calls return 50 and then 51. That pins down both the returned first value and the stored next value.